In this BiomesOPlenty building-materials class, the local variable that holds the "logs3" block is called `stone`, even though it supplies the roofLogs and wallLogs entries. The stone keys actually come from a different log block. The code needs a comment just to warn readers that the name is wrong, and it is easy to put the wrong block in a map entry. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the constructor looks up BiomesOPlenty "logs3" and stores it in a local named `stone`. It then puts that block into materialIDMap under "roofLogs" and "wallLogs", each with sub-ID 2. The comment above it admits the name is misleading and explains that logs1 at metadata 2 fills the stone keys instead. The confusion is only in naming. The mappings themselves seem to be what is intended, so I only want to fix readability. Renaming the variable to `secondLog` says it is another log block alongside the one used for stone. I considered `logs3` as a name, but it would only repeat the registry string and say nothing about the block's role. Rewriting the mappings or adding helper methods would be too much for a naming issue.

The rename touches the declaration and its two uses, for roofLogs and wallLogs. The comment should now describe the block directly rather than apologise for the name. Because the variable is local to the constructor, nothing outside this method refers to it. Both the registry name and the sub-ID of 2 stay the same, so the world-generation output should not change. A useful test would build the materials and check that "roofLogs" and "wallLogs" map to the "logs3" block with sub-ID 2. Then any later mix-up with the stone entries would show up.